The hold-to-talk voice button misbehaves in several ways. A recording shorter than a second shows the "too short" toast twice. Whether a clip is sent is not reliably decided by where the finger was lifted. A quick drag released within the first moments can still start a recording after the finger is already up. If the system cancels the touch mid-recording, the recording, progress ring and overlay keep going. The 60-second limit also does not stop the progress timer. The button should send only clips released on it, discard everything else cleanly, and show each message once.

Today the recorder's onSuccess callback decides between sending and discarding by calling isInVoice(v, event). That event is the one captured when the callback is created, probably the down event, not the up event. So the check does not reflect where the finger was lifted, and it relies on a MotionEvent the framework may already have recycled. The same callback also shows "录制时间太短" for clips of 1000 ms or less, while the ACTION_UP branch shows the too-short toast again for releases on the button. A short clip therefore gets two toasts.

I want the release position decided once, in ACTION_UP, and remembered. I'll keep a releaseInVoice field. It is reset to true on ACTION_DOWN and set from isInVoice(v, event) in ACTION_UP before stopRecord. onSuccess then reads the field instead of touching the stale event. I considered passing the up event into the callback, but the callback is created earlier and the recorder utility owns when it fires, so a field is simpler. For the toast, I'll keep only the one in ACTION_UP, since that is where the release position is known. onSuccess will still call callback.onVoiceStop() for short clips, just without the toast.

The tap detection in ACTION_UP has two problems. It compares event.getY(), a view-local coordinate, with downY, which was taken from getRawY(). It also doesn't take an absolute value, so any upward drag gives a negative difference and counts as a tap. I'll compare getRawY() against downY using Math.abs. Separately, the pending start runnable is removed only inside the tap branch. A drag longer than the threshold but released under 400 ms falls through with the delayed start still queued, so recording begins after the finger is up. Removing the runnable unconditionally at the top of ACTION_UP fixes that. Removing a callback that already ran is harmless.

ACTION_CANCEL currently sets error and removes the pending start, but a recording already running keeps going. The timer keeps ticking and the overlay stays visible. I'll cancel the timer, hide and reset circleProgressView, hide the view, and set releaseInVoice to false before calling stopRecord, so the resulting onSuccess discards the clip. One thing still needs a look: if CANCEL arrives before the delayed start ran, stopRecord is called on a recorder that never started. I need to check that AudioRecorderUtil tolerates that without crashing or firing a bogus onSuccess.

In the timer tick, the limit uses elapsedSeconds == 60, and the timer is never cancelled after stopping. It keeps ticking and updating the ring after the recording has ended. I'll switch to >= 60 so a skipped tick can't slip past the limit. Because >= would otherwise call stopRecord on every later tick, the timer has to be cancelled right there. The resulting onSuccess still sends, because releaseInVoice stays true from the down event.

Tests should pin down these behaviours:
- A clip released on the button longer than 1000 ms is sent once.
- A clip released off the button is discarded.
- A short clip gives exactly one toast and calls onVoiceStop.
- A fast upward or downward drag released under 400 ms never starts recording.
- A small-drift tap still calls performClick.
- ACTION_CANCEL mid-recording hides the view, resets the ring and sends nothing.
- Reaching 60 seconds stops recording exactly once and stops further progress updates.